The payout section code uses inconsistent parameter names for the same concepts. Field errors are called errors or errorResId, full-screen errors use error/onRetry, and API request arguments are called request. It also exposes classes publicly that only this module uses. Names should be uniform across the payout screens, and these classes should be module-internal, so the code reads consistently and stays encapsulated.

Right now the preview provider builds the required-with-error variant of PayoutDetailsInputData using `errors = R.string.dlv_checkout_error_field_required`. PayoutSectionViewModel's state calls the equivalent field `errorResId`, and both view models assign it from `result.errors`. FullScreenError is built with `error`/`onRetry` in one place and `error`/`retry` in another. The fallback argument of throwableToSectionScreenError is `default` in one call and `defaultError` in another. The API submit calls take `request`. I am settling on `errorTextId`, `errorType`/`retry`, `unhandledError`, and `payoutDetails`/`payoutOption`. I am also marking the preview provider and PayoutDetailsInputViewModel `internal`.

Since these are renames of named arguments and data-class properties, every call site has to follow. That includes the `copy` calls, the preview, ShowEditSection's `targetSectionData`, and probably the composables that read the error field. I still need to check them. The `internal` modifier only works if nothing outside the module references these classes, so I'll verify that. Behaviour doesn't change. A build plus the existing previews and view model tests should cover it, though a test asserting that errorTextId is set on NotValid and cleared on input would pin the renamed field.